The left-hand pane of the match details screen has three problems. For a non-web dovecote it shows the "no member roster" tip even when a roster exists, and it skips the tip when there is none. The return-rate ratio is wrong: integer-scale division truncates it to a whole fraction and never scales it to a percentage, and it could divide by zero when the total count is zero. The observer also outlives the fragment's view. The tip, the ratio and the observer's lifetime should all be correct.

Right now `onCreateView` observes `viewModel.detailData` with `requireActivity()` as the owner. That ties the observer to the activity. Every time the view is recreated, another observer is added. Those observers keep firing into a `binding` that may belong to a view that is already destroyed. I'm switching the owner to `viewLifecycleOwner`, so each observer lives exactly as long as the view it updates. The comment needs rewording to match.

In `showData`, the non-web check reads `data.reserveData?.isBlank() == false`. That is true only when reserveData is non-null and non-blank, so the condition is inverted. The code shows "暂无比赛会员名单，无法匹配" when a roster exists, and it lets null or blank values fall through to the member checks. The intent is clearly the reverse, so I'll use `isNullOrBlank()` and rewrite the comment to say that.

The ratio block has two bugs. `BigDecimal.divide` with only a `RoundingMode` keeps the dividend's scale, which is 0. Any ratio below 1 therefore truncates to 0. The value is also never multiplied by 100, yet it is shown with a "%" sign. I'll scale the dividend by 100 and pass an explicit scale of 2 with DOWN rounding. That way the later `setScale(2)` loses nothing and `stripTrailingZeros` trims the display.

If saveDoveCount is non-zero but sumDoveCount is zero, the division throws. I'll add a branch that sets only doveRatio to "--" and leaves saveDoveCount's text to whatever the rest of the code sets. Computing `saveDoveCount * 100L` as a Long avoids Int overflow.

Tests should cover several cases. A null or blank reserveData should show the tip, and a populated one should not. A ratio of 1 out of 3 should read "33.33%" and an even split "50%". A zero total should give "--" without crashing. Recreating the view should not produce duplicate updates.